Search screens built on the shared presenter fragment have two gaps. When a search or list returns nothing, the screen stays blank and gives no sign that there is simply nothing to show. There is also no way to put a search field in the action bar where the title sits, so a search screen cannot offer an inline input. Screens whose layouts include an empty-state view should be able to show it, and subclasses should be able to place a field in the bar in the title's place.

Today the fragment looks up `contentFrame` and `retryView` by id in the inflated layout. `retryView` is optional: `showRetry` checks it for null before making it visible. The action bar wrapper can only add action views to the menu through `addActionView`. Nothing covers an empty result, and nothing lets a subclass put its own view where the title is. The search fragments probably want both, since they now call `showRetry` on errors and need somewhere to put a search input.

I'll model the empty state on the retry view. A nullable `emptyView` field is looked up by id next to `retryView`, and a `showEmptyState` method does nothing when the layout has no such view. That way, layouts without one keep working unchanged. For the bar, I could give the menu a custom view, but that leaves the title in place. Instead I take the title text view from `actionBar`, insert the field into its parent row right after it with wrap-content width and match-parent height, and set the title to GONE. This assumes the title's parent is a ViewGroup laid out as a LinearLayout, which still needs a look. A test should check that `showEmptyState` is a no-op without the view and sets it visible with the view present, and that `addCustomView` hides the title and puts the new view at the title's index plus one.